String lookups for UI text are spread across several differently named helpers: app.util.ResourceUtil, utils.ResourceUtil and util.ResourceUtil, in different screens. The level reward list, the skin dialog, the fast shop, the share dialog and the safety tip dialog each fetch localized strings through whichever one they happen to import. We want all of them to resolve text through the single shared resource-string helper in app.util2, alongside LocaleUtils and the other util2 helpers, so behaviour is consistent and the duplicates can eventually go away.

In LevelRewardAdapter, two places fetch strings through app.util.ResourceUtil.getString. One builds the reward title from registration_reaches, replacing "xx" with the item's level. The other shows the check_connecttion toast when NetworkMonitor reports no connection. Nothing is wrong with the output itself. The need is consolidation: the other screens import three different ResourceUtil classes, while the rest of this adapter already leans on app.util2 (AppContextHolder, NetworkMonitor, LocaleUtils, ServerTimeUtils). I'm pointing every call at app.util2.ResourceUtils. The alternative would be to make one of the old ResourceUtil classes canonical, but that keeps a package split the util2 move is already undoing.

This is a pure swap: the import plus each getString call site, with the same resource IDs and the same "xx" substitution, so visible text should not change. I still need to confirm that ResourceUtils.getString(int) exists in app.util2, returns a String, and resolves against the same application context as the old helpers. Otherwise the title or toasts could come out in a different locale or throw before the context is set. The same swap goes into SkinDialog, FastShopAdapter, ActivityShareDialog, SafeTipDialog and the remaining callers. A test should pin down that a level-20 reward renders the registration_reaches text with "20" in place of "xx", and that the offline tap still shows the connection toast.